The troop management screens and related views pass bare integers to Android APIs: -1 for layout sizes, 67108864 as a window flag, and numeric soft-input modes and gravities. Readers need comments just to decode them, and those comments can drift from the code. The integers should be replaced with the framework's named constants, so the intent is clear at the call site and the decoding comments can go. Behaviour must stay exactly the same, since the same values reach the framework.

In TroopManageBaseActivity, both setContentView paths wrap the content view in a RelativeLayout.LayoutParams built with (-1, -1) and place it below the title container through addRule(3, 2131238312). onResume, on the first resume where mSystemBarComp is still null, status translucency is needed and ImmersiveUtils reports support, calls getWindow().addFlags(67108864), with a comment explaining that this is FLAG_TRANSLUCENT_STATUS. Nothing is broken. The problem is readability: the meaning lives in comments instead of in the code.

I'll switch to RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for the flag, which means importing android.view.WindowManager. These are compile-time constants with the same values (MATCH_PARENT is -1, FLAG_TRANSLUCENT_STATUS is 0x04000000), so the compiled behaviour is identical. Once the constant names the flag, the note explaining 67108864 is redundant, so I'll trim that comment. I'll keep the note that the block runs once. Other screens get the same treatment: HotChatMemberListActivity, TroopSetJoinTypeActivity, TroopUpgradeActivity and DraggableGridView move to SOFT_INPUT_*, MATCH_PARENT/WRAP_CONTENT, LinearLayout.VERTICAL and Gravity.TOP | Gravity.LEFT. Combined soft-input modes are written as ORs whose values match the old numbers.

I'm leaving the addRule argument 3 and the resource IDs as they are. RelativeLayout.BELOW is an obvious next step, but the existing comment already explains rule 3. Resource IDs have no framework constant I can swap in here without checking the R class, so I'll keep this pass to framework constants. No test is needed beyond compiling and a quick look at the screens. The only thing to confirm is that each constant equals the literal it replaces, especially the ORed soft-input modes.